The feed card view holder is hard to read and maintain. Its reactive wiring goes through short names like `m_2`, `b_2`, `k0`, `J`, `O`, `D0`, `l0`, `i0`, `S`, `N0`, `d` and `f`, and nobody can tell what they do without tracing each one. That makes the click, tag, share, scroll and image-loading streams easy to get wrong when they are edited. I want this class, and the other feed and ad card adapters built the same way, written against the ordinary RxJava `Observable` and `CompositeDisposable` API. Behaviour must stay the same.

Right now `FeedCardViewHolder` builds all its subscriptions in bind. It merges the item-view and attribution click streams, with side effects for `openItem` and `trackItemTap`. It maps the tag-button stream through `ItemTagsSelector`, `NonEmptyTagsFilter` and `FirstTagNameSelector`. It maps share taps through `ItemTextSelector`. It updates `imageView.scrollX` on each scroll event. It also picks one of two image-loading paths based on `isInterrupt`. Each step is spelled with a cryptic method on types called `m_2` and `b_2`, so the intent lives only in the comments and in my memory of what each letter means.

From how they are used, the mapping is fairly clear. `m_2` is the observable type, so `l0` is merge, `i0` is just, `k0` is map, `O` is filter, `J` is doOnNext, `D0` is subscribe and `N0(1)` is take(1). `S` takes the interrupt flag and switches to the `imageView.e()` stream, so it is flatMap. `b_2` is the composite holder: `d` adds several disposables at once, so it is addAll, and `f` in `unbind` is the reset between binds.

For that last one I choose `clear` and not `dispose`. The holder is recycled and bind runs again on the same `disposables` instance. After `dispose`, the composite would immediately dispose every later subscription, and a rebound card would silently stop responding to taps. `clear` drops the current subscriptions and keeps the container usable. The comment in `OriginalCardDelegate2` about bind adding and recycle resetting describes the same lifecycle, so `clear` fits there too. I also keep the shape of every chain exactly as it is, with the same operators, order and arguments, so this stays a naming change and not a behaviour change. One chain needs care: the interrupt path is just, filter, flatMap, filter on positive width, take(1). Only the first layout pass with a non-zero width should trigger `loadCuratedImage`, so the order of filter before take must not move.

Other odd names remain: `itemView.b()`, `imageView.e()`, `a_2` and `cn.a_2`. They are view-event helpers and an event type whose meaning I am less sure of. I leave them alone rather than guess, and they probably deserve their own pass.

The constructor type of `scrollEvents` changes to `Observable<a_2>`, so every place that builds this holder or passes scroll events in needs a look. The sibling adapters need the same treatment so they keep type-checking against shared inputs: `SocialCardAdapter`, `OriginalCardDelegate2` and `UapAdAdapter`. In `UapAdAdapter` the click observer becomes `Observer<ClickInfo>`, and the state subject becomes a `PublishSubject` created the standard way. Any other class that still imports `m_2`, `s_2`, `b_2` or the subject alias should be searched for and converted in the same sweep. Otherwise the types won't line up at the boundaries.

A test should pin down the lifecycle and the branching. After bind, a click on the item view reaches `cardClickObserver` and a share tap reaches `shareUrlObserver` with the item text. A tag tap forwards only when tags are non-empty, and then only the first tag. After unbind, no further clicks are delivered. A second bind on the same holder delivers again, which would catch a wrong choice of `dispose`. For the image paths: with `isInterrupt` false, the item image loads once. With it true, nothing loads until a layout reports a positive width, and then it loads exactly once.